The basket item binding no longer matches the rest of the app. The item layout now uses shared view names for its two clickable texts. The product-page handler now lives in the UI package and has different method names for its two actions. As it stands, the binding still points at the old views, the old handler type and the old action names, so the basket item cannot be built or wired up. Bring it back in line so that tapping the title confirms and tapping the subtitle dismisses the dialog, as before.

Today the binding clears the binding tags on primaryActionText, secondaryActionText and the root ConstraintLayout. It creates a ClickHandler with id 2 for the primary listener. setVariable accepts variable id 5 and casts it to app.viewmodel.ProductPageHandler, and setHandler stores the handler in mHandler and sets the 0x1 dirty bit. executeBindings attaches the two listeners only when the 0x2 bit is set. In the callback, case 2 reads mHandler into a local, checks it for null, then calls onPrimaryAction. Case 1 does the same but calls onSecondaryAction.

All four references are now stale: the two view fields, the handler type, the field name and the two method names. The handler type probably moved to app.ui, and its actions probably became confirm and dismissDialog. The base class probably now exposes the views as titleText and subtitleText and the handler slot as viewModel, matching the shared names that other bindings such as the bottom-sheet and dialog bindings are moving to. I am renaming in place instead of keeping the old names behind forwarding members. A shim would leave two vocabularies in the bindings, and the sibling files are converging on one. I keep the mapping of actions to views as it was: the primary listener (id 2) goes on titleText and calls confirm. The secondary listener goes on subtitleText and, in case 1, calls dismissDialog. The id 1 for the secondary listener still needs a check where it is constructed.

The parts that matter for behaviour stay untouched. The callback still copies the field into a local before the null check, so a concurrent setHandler cannot null it between the check and the call, and a null handler still makes a click a no-op. The dirty-bit handling stays the same: setting the handler marks 0x1, and listeners are attached only on 0x2, which is fine because they read the field at click time. I also need to confirm that BasketItemBase declares titleText, subtitleText and viewModel with matching types. The layout ids need the same check, and so do the callers of setHandler, which now have to pass the app.ui type.

A test should inflate the item, set a handler through setVariable with id 5, and check that the call returns true while another id returns false. It should click titleText and verify that confirm runs once, and click subtitleText and verify that dismissDialog runs once. Finally, it should clear the handler and confirm that clicks then do nothing without throwing.